Recommendation rows are rendered by two separate nested adapters. The horizontal strip inside a category card uses one, and the by-category list uses another. Both are built the same way, from a category name, so they are probably duplicates that can drift apart. Both screens should share one recommendation adapter, so a fix to how recommendations are shown reaches both places at once.

RecommendationCategoryViewHolder currently builds a horizontal LinearLayoutManager. It then constructs a RecommendationListRecyclerViewAdapter from recommendationCategoryModel.mName, so rows can pass the category name on to the detail screen. RecommendationByCategoryViewHolder does the same with a RecommendationByCategoryRecyclerViewAdapter built from mCategoryName, and it sets a fresh adapter on every bind. The two constructors take the same argument and serve the same role. I'll fold them into a single RecommendationAdapter that takes the category name. Keeping two classes and pulling out a shared base would leave more code for no gain.

In this holder only the type and the import change. The layout manager, the per-bind adapter creation and the fetch that reads PlaceUtility.sCurrentPlace stay exactly as they are. The new adapter has to cover whatever row layout and click behaviour each old adapter had, and I still need to check whether those differed. Any other references to the two old classes need updating before I delete them. A test should confirm that rows on both screens forward the right category name to the detail screen, and that a recycled holder starts with a new, empty adapter.